The chat helpers still go through a home-grown layer of small wrappers for regexes, sets, lists, pairs, character checks, trimming and charsets, even though every one of these has a Kotlin standard-library equivalent. Kotlin callers such as the chat view model have to know the wrapper names, and values like the pending session use a private pair type instead of an ordinary `Pair<String, String>`.

The helpers should use the standard library types and functions directly. Validation, error cleanup, markdown parsing, installer checks, mailto building and preview truncation must behave exactly as they do now.

Today ChatHelpers builds all its patterns as `TextPattern` with `RegexOptions` flags and calls `containsMatch` and `matchesEntire` on them. It builds sets with `SetUtils.setOf`, and the privacy sections with `Lists.listOf` over `CodePair`. Whitespace checks go through `CharUtils.isWhitespace`, trimming and `take` through `StringUtils`, index lookups through `ListUtils.getOrNull`, membership through `ListUtils.contains`, and the hashing code encodes with `TextCodecs.UTF_8`. Each of these copies something Kotlin already ships. Because the fields are public, the wrapper types spread into the Kotlin view model and the screens. The view model calls `containsMatch` on the patterns and keeps `pendingSession` as a `CodePair`.

I want to change the field types themselves, not add adapters next to them. Keeping the wrappers and converting at the boundary would leave two names for every concept. So the patterns become `kotlin.text.Regex` with `RegexOption`. The sets and lists come from `SetsKt` and `CollectionsKt`, the privacy entries become `kotlin.Pair`, and the char and string helpers move to `CharsKt` and `StringsKt`. The charset comes from `Charsets`. The mailto encoder's `TextUtils.replace` becomes `StringUtils.replace`, the same call the screen code now uses. `StringUtils.removeLastChar` in `truncatePreview` stays as it is.

The risky parts are where the standard library's signature differs from the wrapper's.

- **`getOrNull`:** the wrapper took the index first, but `CollectionsKt.getOrNull` takes the list first. Every call in the bold/code-span scanner needs its arguments swapped, or it won't compile cleanly with a raw list. I'll check each call site carefully.
- **Whole-string match:** `matchesEntire` becomes `Regex.matches`, which is also a whole-string match. `normalizeAccountNumber` and the API key check keep their meaning. I'll update the doc comment on `ACCOUNT_NUMBER_PATTERN` to say `matches`.
- **Replacement strings:** `Regex.replace` reads `$` in the replacement as a group reference. The replacements here are `"Nimbus 2"` and `""`, so nothing changes.
- **Trimming commas:** the triple trim in the error cleanup relies on the `trim(CharSequence, vararg Char)` overload for the comma step. I need to confirm it resolves that way from Java.
- **Whitespace:** `CharsKt.isWhitespace` is probably what `CharUtils` already wrapped, but I'll confirm its whitespace set matches before trusting the bold-marker rules.

The flags need no special handling. `HTML_PATTERN` and `INTERNAL_TERM_PATTERN` carry inline `(?i)` and take no option. `HEADING_PATTERN` and `BULLET_PATTERN` take `DOT_MATCHES_ALL`, and `CODING_PATTERN`, `MODEL_NAME_PATTERN` and `URL_PATTERN` take `IGNORE_CASE`, just as before. The `java.util.regex.Pattern` import stays, since the compiled cleanup patterns in the error path still use it.

Other code has to change along with this:

- The view model switches to `containsMatchIn` and `matches`, and types `pendingSession` as `Pair<String, String>`.
- The tagged-callback code uses `CollectionsKt.listOf`.
- The screens that read `privacySections`, `languagePattern`, `headingPattern` and `bulletPattern` still need a look. They probably read `.first`/`.second` and call Regex methods now.

Tests should pin down the behaviour that the signature changes could break:

- **Account numbers:** `normalizeAccountNumber` accepts spaced or dashed 24-character input and rejects other lengths.
- **API keys:** the check accepts only a full-length `vuto_sk_` key and no substring of one.
- **Error cleanup:** `errorFromResponse` hides HTML, HTTP-status and internal-term messages. It replaces model names with "Nimbus 2" and leaves no stray leading or trailing comma after dash replacement.
- **Bold parsing:** `"**x**"` still bolds `x`, and `"**"` inside inline code is ignored, which exercises the reordered `getOrNull` calls.
- **Mailto:** `buildSupportMailto` encodes spaces as `%20`.
- **Previews:** `truncatePreview` drops a lone high surrogate at the cut.
- **Installers:** the store check returns false when any of the three package names is a store installer.